The video camera settings page no longer builds against the updated shared modules. Service errors now arrive as a common `ServiceException` instead of the old `SfrException`. Toolbars are handed out as `BaseToolbarManager` rather than `ToolbarConfig`. The page-host hook that passes in the view has a new name, and the video settings screen's listener interface has renamed and changed some of its toggle callbacks. The page needs to follow these APIs again, the same way the alert, ambiance and security settings pages do. The aim is that it compiles and keeps reacting correctly to the screen's toggles and to service errors.

Right now `VideoCameraSettingsPage` imports `SfrException` from the old `b.error` package and overrides `onError` with it. It also types the toolbar from `obtainDelegate` as `ToolbarConfig`. It overrides `setDelegate(ViewProvider)`, which casts to `VideoSettingsScreen` and calls `attachView`. `attachView` in turn calls `super.setDelegate(view)` and then `view.release()`. The sibling controllers are being moved to `ServiceException` from `common.error`, to `onDetached(ViewProvider)` as the base hook, and to `BaseToolbarManager`. This page has to make the same moves, or its overrides stop matching `BaseScreen` and the observer interface.

The mechanical part is to swap the import and the parameter type in `onError`, keeping its body as is. The body still reads `params[0]` as an Integer action and still tolerates a callback that comes without an exception. I also need to retype the toolbar local in `buildScreen`, where `setTitleRes(R.string.settings_video_header)` keeps working. Then I rename the override to `onDetached` and have `attachView` call `super.onDetached(view)` before `release()`. The order of the base call and the release stays the same, which is what the other controllers do.

The less mechanical part is the listener callbacks. `VideoSettingsScreen`'s listener interface no longer declares `onNightModeChanged` or `onSensorAutomationChanged`. It expects `onScanOnDetectionChanged` and `onRec24Changed`. `onRec24Changed` is a plain rename, because the old method already compared and set `isRecording24h`/`setRecording24h` and sent command 23. `onScanOnDetectionChanged` is different. The toggle it represents probably maps to the device's access-point property, so the check-and-set moves to `isAccessPoint`/`setAccessPoint` while still sending command 22 only when the value actually changes. I should confirm against `Camera2` and the screen layout that command 22 is the right request for that property, rather than assume it.

`setListener(this)` becomes ambiguous now, because the page implements more than one listener type and the screen probably overloads `setListener`. Casting explicitly to `VideoSettingsScreen.VideoSettingsListener` picks the intended overload without restructuring the class. That matches how the alert, ambiance, security and camera controllers resolve the same ambiguity. I could instead split the listener into an inner class, but that would diverge from the siblings for no gain.

Beyond this file, other pages and `BaseScreen` itself are changing alongside. I still need to check every remaining `SfrException` reference and `setDelegate` override in the module. Tests should pin down a few things. Toggling scan-on-detection to a different value updates the access-point flag and issues command 22, while toggling to the same value sends nothing. The 24h-recording toggle behaves likewise with command 23. `onError` with a null exception doesn't show an error but still handles the action code. The view hook releases the screen after the base call.